Calls to open the login screen pass bare integers such as 0 and 3 to say which tab the app returns to after login. Nobody reading a call can tell what the number means, and a typo compiles silently. The tab should be named at every call site.

In the banner adapter, when a linkType 4 banner is tapped by a user whose stored "logined_uid" is not positive, it calls toLoginActivity(0). The same literal appears across fragments, activities and the test helpers. SetupActivity passes 3 instead. The numbers probably map to MainActivity tab positions, but the call sites never say so. I'd rather name them on LoginActivity as TAB_HOME for 0 and TAB_MINE for 3, because LoginActivity is what reads the value. That keeps the meaning next to its consumer rather than in each caller. An enum would mean changing the router's generated signature, and that's more churn than this needs.

Behaviour must not move. Each 0 becomes TAB_HOME and each 3 becomes TAB_MINE, with only imports added. The Robolectric helpers (Host, Steps, ManageCircleTest) switch too, so they stay in step. Existing login flow tests should still pass unchanged. The other call sites still need checking for any value besides 0 and 3.